Across the XML model classes, the writer-based serialization method is named marshall2. That is an unclear name sitting beside the StringBuffer-based marshall. The writer-based method should simply be called marshall, overloaded by argument type, so callers and generated-style classes use one consistent name.

In XMLGraphic, the XmlWriter-based method is marshall2. It writes the Id and Name attributes and possibly others, and then writes each Region and each PublicGraphic child by calling marshall2 on them. The same naming runs through XMLRegion, XMLRegionTemplate, XMLRegionRef, XMLProperty, XMLActionType, XMLDataType and the other model classes. Those classes already have a marshall(StringBuffer) overload, so naming the writer variant marshall just adds an overload. It does not clash, because the parameter types differ. I rename the method rather than add a delegating alias, because an alias would keep both names alive.

The rename must be done everywhere in one go. Every nested call inside these methods has to switch, including the Region and PublicGraphic calls here. So do subclass overrides such as XMLRegionTemplate and XMLRegionRef over XMLRegion. If one class is missed, the build breaks, because calls to marshall2 on the renamed classes no longer resolve. External callers of marshall2 probably exist elsewhere and still need a look. A test should serialize a graphic holding regions and public graphics through marshall(XmlWriter), and should check that the attributes come before the children and the child order is unchanged.